UserInfo exposes the current user twice: as the currentUserInfo property and as a getCurrentUserInfo() wrapper function. Callers across the app use the wrapper. I want one way to read the current user, with callers reading the property and the duplicate accessor gone, so the API stays unambiguous.

UserInfo already has a nullable currentUserInfo property. It returns the stored user when currentLoginPhone is not blank and null otherwise. Next to it sits a getCurrentUserInfo() function that only returns that property. It needs @JvmName("currentUserInfoOf") because its name clashes with the property's generated getter on the JVM. Callers in OACopyActivity, OAMarkActivity, OAMarkDetailActivity, ConvenientListActivity, A12345Activity, MineFragment, EffSuperAddActivity and LivePushListActivity all go through the wrapper. I could keep the wrapper and deprecate it, but it adds nothing and the JvmName rename is only there to dodge the clash. So I delete it and switch every call site to the property.

Behaviour must stay the same. Each caller keeps its own null fallback, for example -1 in the OA requests, 0 in ConvenientListActivity, null in A12345Activity, the login redirect in MineFragment, and the skipped request in LivePushListActivity. Any Java caller of currentUserInfoOf probably needs a look too, since that name disappears. A build check that nothing still references getCurrentUserInfo is the main thing to confirm.